Several entries in the config initializer are set up with the wrong text providers for their titles and summaries. The icon-building branches also look up the filled icon set through a holder that does not match the Compose material icons API this file imports. The file probably does not build cleanly. Where it does, it would resolve titles and summaries through unrelated spec types. I want each affected case to use the text-provider types the settings screen expects, with the same byte codes as today. The lazily cached vector icons should reference the standard filled icon set.

Right now, many branches of `ConfigInitializer`'s callback fill `appConfig.title` and `appConfig.summary` with `ShapeSpec` or `TintSpec` instances built from a byte code. Cases 0, 5, 11 and 16 use `ShapeSpec`. Cases 9, 10, 12, 15, 18 and 24 use `TintSpec`. By their names these look like shape and tint descriptors, not text sources, so they are probably the wrong types for a title or summary slot. The three icon branches that build and cache an `ImageVector` (`sortByAlphaIcon`, `cachedIconE`, `layersIcon`) each start by reading `IconSets.filled` into a `FilledIconSet` local. Meanwhile the file imports `androidx.compose.material.icons.Icons`, and that is where the filled set really lives.

I think the cause is a naming mismatch. The byte codes are clearly selectors into some text-producing function: close codes supply title and summary, though cases 9, 15 and 18 skip one despite the comment about "neighbouring codes in every case except 8 and the default branch". So the class wrapping them has to be the settings text provider. The `ShapeSpec` cases line up with `OptionTextAction`, and the `TintSpec` cases line up with `SettingsTextFunction`. I still need to confirm that both classes exist with a byte constructor and implement whatever type `title` and `summary` are declared as.

I want a one-to-one rename per case that keeps every byte value exactly as it is. I considered collapsing everything onto a single text type, but the two families use overlapping code ranges: 12 appears in both, and so does 25. Merging them would change which string each code selects. The comment about cases 8 and the default branch mixing types confirms that two distinct families are intended. I'm leaving those two cases alone, and I should check them afterwards for consistency with the new names. For the icons, `Icons.Filled.INSTANCE` is how Java code reaches the Kotlin `Icons.Filled` object. The local `filled` is never used after assignment in the visible code, but I'm keeping it to match the surrounding pattern rather than rewriting the builders.

The icon path-building code probably refers to `StrokeCap` somewhere further down, for example in the stroke arguments of the path calls. So I'm adding the `androidx.compose.ui.graphics.StrokeCap` import next to the existing `StrokeJoin` import. I should check that it is actually used, so it doesn't become a dangling import.

There are a few edge cases to watch. The caching logic stays as it is: each icon is built once, stored in its static field, and reused afterwards. Only the receiver of the `filled` lookup changes, so null checks and builder names like "Filled.SortByAlpha", "Filled.Swipe" and "Filled.Layers" are unaffected. The extra fields are also untouched: the `SliderState(120, 1, "s", null, null, 56)` specs in cases 15 and 16, and `IdCallback((byte) 10)` for `enabled` in case 18. The branches I'm not changing, such as case 8, the default branch and cases with other helpers, probably deserve a quick scan in case they carry the same stale type names.

For tests, I'd pin down that each case yields a title and summary of the expected provider class carrying the original byte code. Case 11 should give codes 5/6, case 9 codes 12/14, and case 24 codes 19/20. The resolved strings should be the expected labels. A second check should invoke cases 11 and 25 twice and assert that the same `ImageVector` instance comes back, with its name matching the builder label.